The meeting detail page's test checks the page's texts and colours. It never checks that the content actually has room under the title bar, so the page could show correct values while the Join control is squeezed to zero height or pushed off screen. The test should catch that.

Right now MeetingDetailFragmentTest opens the page and compares the password and member-count texts. Then it checks that rlRoot and the title bar use the theme's background and title-bar colours. Text checks pass even when a view has no size or sits below the window's bottom. So the test would miss a layout problem, probably one where the title bar takes the page's space. I want one check on the Join control, clEnterMeeting. It must have a positive height, and its top in the window plus its height must not pass the decor view's height. I use getLocationInWindow so the position is measured against the same window as decorView.height.

The same concern applies to the other container pages. In NewScheduleFragmentTest, waterView must have a positive height. In ScheduleDetailFragmentTest, ll2 (the Accept area) must not be shown for one's own schedule. The new check should run after the texts are confirmed, so layout has already happened. The existing colour assertions stay as they are.